In BetaKernel and UniformKernel, resampling an inner node's SD can drop it below its widest child. Only the narrowest child sets the floor, which breaks the rule that a child's SD never exceeds its parent's. Resampling should never leave a parent narrower than its widest child.

When FindSDMin is given a leaf, it returns half the node's current SD, and that part is fine. For an inner node it starts at positive infinity and keeps the smallest child SD, so that smallest SD becomes the lower bound of the search range. With children at 1 and 3, the parent can be resampled to 1, and then the child at 3 is wider than its parent. The method's doc comment says the floor exists to keep children no wider than the parent, so the bound has to be the maximum over the children. I will start from negative infinity, flip the comparison, and change the comment from "narrowest" to "widest". IRVKernel is described as already using the largest child SD.

UniformKernel's FindSDMin has the same minimum logic, and its comment even calls out the difference from IRVKernel. It needs the same fix and a corrected comment. A test should build a root with children at SD 1 and 3 and give it tightly clustered data so the SD is pulled down. After repeated ResampleTheta calls on both kernels, the root's SD should never fall below 3.